Many of our Robolectric test classes each repeat the same companion-object code: start a `BackendServer` before the class runs, set the `resident.backendUrl` system property, then clear the property and close the server afterwards. This copy-paste is easy to get wrong and tedious to keep in step. I want one shared setup that every such test class reuses, with each test still able to reach the running backend.

Today each of these test classes (AutopayScreensTest, PaymentsTabRulesTest, PaymentReceiptScreenTest, PaymentHistoryScreenTest and others) holds a `lateinit var backend` in its companion object. A `@BeforeClass` method calls `BackendServer.start()` and sets `resident.backendUrl` to `backend.url`, and a matching `@AfterClass` clears the property and closes the server. The lifecycle is identical in every class, and a class that forgets one step could leave the property pointing at a closed server for later tests. I want to wrap that lifecycle in a JUnit class-level rule, `BackendRule` in `com.almedor.resident`. It starts the server and sets the property before the class runs, then clears the property and closes the server afterwards. It also exposes the server as `server`.

I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing one inheritance chain. Each companion object becomes `@ClassRule @JvmField val backendRule = BackendRule()`. `@JvmField` is needed because JUnit expects a public static field. A `backend` getter forwarding to `backendRule.server` keeps existing test bodies unchanged. The rule's teardown should run even when a test fails. Other test classes probably repeat the same pattern and need the same migration. Running the migrated classes should confirm the property is set during tests and cleared afterwards.